In the SD card capture settings, each stream source option (Current Screen, IR, Wide/Zoom) is drawn as tall as the whole list. Only one option is visible at a time, and the user has to scroll to reach the others. All source options should appear together as ordinary compact rows, so the user can see the full choice and tap one without scrolling. The UI test should enforce this instead of scrolling around the problem.

The current test in SettingsMenusTest waits until the RecyclerView `sdcard_recycler_view` has an adapter with three items and the saved KeyCaptureCameraStreamSettings value exists. It then scrolls to each position and waits for a view holder before reading each CheckBox label. Its own comment says each row is as high as the list. So the test works around the layout bug: it passes even though only one row fits on screen.

The real fix is in how the rows are sized, probably a row item layout whose height fills its parent and should wrap its content. I need to check which layout the adapter inflates. Once the rows are compact, the test should assert what a user actually sees. I will change the wait condition to require `childCount == 3`, meaning three laid-out children at once, rather than counting adapter items. I will read the labels straight from `rows.children`, cast to CheckBox, and tap `getChildAt(1)` without any scrolling. If rows ever grow back to full height, fewer children get attached, the wait never succeeds, and the test fails. That is the regression I want caught.

The rest of the test stays as is. The three expected labels and their order are unchanged. Tapping the middle row must still save INFRARED_CAMERA as the only source, and the wait on `cameraVideoStreamSources` being non-empty still guards against reading the value too early. The tap targets the child's centre, which is still valid for a normally sized row.